Some test methods in the street detail activity test carry an "ac12_" prefix. It reads like an internal acceptance-criteria label and means nothing to anyone reading the suite. The names should say only what behaviour each test checks, so the suite stays readable and consistent.

Three tests in ClassificationStreetDetailActivityTest are named with an "ac12_" prefix: ac12_likeLooksUpResidentThenLikes, ac12_likeChosenBeforeLoginIsDoneAfterIt and ac12_noCommunitiesAndServerError. The rest of each name already describes the behaviour. The prefix probably ties the tests to some criteria numbering that a reader of the code cannot see. I'm dropping the prefix and keeping the descriptive part as is. That keeps the names clear without inventing new wording, and the test bodies and @Test annotations stay untouched.

Since this is a rename only, the behaviour the tests pin down stays the same: liking looks up the resident and then likes, a like chosen before login completes after login, and the empty-list (code 202) and server-error paths still get covered. Other test files probably use the same prefix style, so I'll check and rename those too for consistency. I should also search for anything that refers to these methods by name, such as test filters or build configuration, and update it so those tests aren't silently skipped.